The booster screen carries leftover clutter that makes it harder to read than it needs to be. The slider change handlers keep a job reference only to attach a completion handler that does nothing. The service start-up stores the host activity under a name, appContext, that suggests an application context and reads it through getActivity(). Clean these up so the code says what it does, with no change in behaviour: the same delayed checks and the same service start path.

Today both progress callbacks, the one for the round control and the one for the seek bar that only reacts when fromUser is true, launch a coroutine on Dispatchers.Main. Each coroutine delays 500 ms and then calls listenBoosterProgress. Each stores the launched Job in a local and calls invokeOnCompletion on it with an empty lambda. That handler has no effect, so keeping the job serves nothing. I drop the local and the handler and leave the launch itself alone. That keeps the behaviour the comments describe: one check per reported value, each firing 500 ms after its own change, and none cancelled. Cancelling earlier jobs would be a real change in behaviour, so it is out of scope here.

In initVolumeboosterService the value named appContext is really the activity from getActivity(), with an early return if the fragment is detached. The name misleads, because the comment on the posted Handler block relies on it being the activity held before the post runs. I rename it hostActivity and use the Kotlin activity property. Every use has to follow the rename: building the Intent, the startForegroundService call inside the main-looper post, and the startService branch. The extras and the version branch stay as they are.

Neighbouring files get similar dead-expression cleanups, but nothing here depends on them. A test should check that one slider change still triggers listenBoosterProgress once after the delay, that seek-bar changes with fromUser false trigger no check, and that the service still starts through the activity captured before the post.